The skin download service never closes the HTTP response it gets back. That happens when the download fails, when the body is null, and when the skin file already on disk matches the reported length and we return early. Each of these leaks the connection and its resources. The response should be released on every path, success or failure, so repeated skin downloads don't pile up open connections.

In onHandleIntent-style work, the service builds a GET request for skinItemModel.getSkinUrl() and runs it with execute(). It then branches. If the response is unsuccessful, or its body is null, it reports ERROR_DOWNLOAD. If the file exists and skinFile.length() equals body.contentLength(), it calls onDownDone and returns. Otherwise it hands body.byteStream() to save2File. The response itself is never closed on any of these paths. The early return and the error branches clearly leave it open. Whether save2File closes the stream it gets probably needs a look, but closing the stream alone would not cover the other branches anyway. The outer catch only reports errors, so an exception thrown mid-way also leaves the response open.

I'll wrap everything after execute() in try/finally and call response.close() in the finally block. That covers the early return, both error branches, the save path and any exception, without scattering close calls across every branch. Closing the Response also closes its body. Calling close after save2File has already consumed or closed the stream should be harmless, but that is worth confirming. A try-with-resources would also work if the project's language level allows it. The explicit finally keeps the existing structure and needs no other changes. A test should check that the response is closed on the cached-file return, on a non-2xx status, and after a normal save.